Our hand-written continuation classes in com.adyen.ipp.monitoring carry their suspension metadata through a project-local annotation, suspendsupport.ContinuationMetadata. They should instead use the standard library's own coroutine debug metadata annotation. Coroutine debugging and stack-trace tooling expects that annotation.

Today each continuation class, such as DefaultRefreshCommitFailureContinuation for commitFailure with line entries 225 and 227, is annotated with suspendsupport.ContinuationMetadata. That annotation takes the same c, f, l, m and v fields as kotlin.coroutines.jvm.internal.DebugMetadata. Tooling that reads coroutine debug metadata probably looks only for the stdlib annotation, so I'm switching to DebugMetadata and keeping the field values as they are. I could keep the project annotation and map it to the stdlib one, but that only adds indirection.

DebugMetadata is internal to the stdlib, just like ContinuationImpl, so the file-level @file:Suppress now also needs EXPOSED_PARAMETER_TYPE and EXPOSED_SUPER_CLASS. A public class extends internal types and exposes them in its parameters, as with the impl: ContinuationImpl? constructor parameter. The same edit goes into every continuation file. The l arrays must keep their exact label order, and they must not be sorted, because some are not ascending. A test should check that each class's DebugMetadata gives the expected method name and line list.